The click and callback classes that act on PlayCartoonVideoActivity all hold the activity in a local named `this_with`. The name is unclear and reads like a leftover. It hides what the variable is and makes these small listeners harder to follow. Every one of them should use a plain, descriptive name for the activity. Behaviour must stay exactly the same, including the "this$0" strings passed to the null checks.

In PlayCartoonPlayClickListener.onClick, the activity is copied into a local `this_with` and checked with Intrinsics.checkNotNullParameter against the label "this$0". The local is then used to read `player`, find `player_view_story` and `playImageView`, and call `showLoader`. The logic is simple. If the player has play-when-ready set and its state is STATE_READY, it shows the player view and the loader and returns. Otherwise it hides the play image and, if `player` is non-null on a fresh read, sets play-when-ready to true. The only problem is the name. `this_with` says nothing and makes the code look like scope-function residue.

I'm renaming the local to `activity` everywhere it is used. I'm not inlining `this.activity` at each use, because the single local keeps the null check meaningful and the bodies short. The "this$0" message string stays as it is so the exception text does not change. The repeated reads of `activity.player` stay as well, because they re-read a field that may change, so control flow is untouched. The same rename applies to the sibling classes: PlayPause, Download, Status, Share and ShareFile, plus others probably. No test should detect a difference. The existing behaviour, with the early return on ready and the null-guarded resume, is what stays pinned.